The shared helper class behind the spreadsheet functions (Indirect, FunctionUtil, Distribution, Skew, PV, SecurityMaturity, the CSV/TSV parser) has meaningless one-letter class and method names. Anyone reading a call site has to open the helper to learn what it computes. Give it descriptive names so call sites read clearly.

Indirect's R1C1-to-A1 conversion builds its result through h_2.j, which just returns a new StringBuilder seeded with the text. The code then appends the column letters and then the row number. The same class also offers y, s and p, which compute (a*b+c)*d, (a-b)*c+d and a*b*c+d. Their Javadoc describes them, but the names say nothing, so lines like h_2.y(type, rate, 1.0, pmt) are opaque. I'm renaming everything without changing any behaviour. The class becomes SpreadsheetFunctionSteps. The methods become builderOf, productPlusTimes, differenceTimesPlus and productPlus. The names describe the arithmetic shape, not one financial use, because PV and SecurityMaturity both use the same helper for different things.

Since the change is purely a rename, every import and call site must follow: Indirect, FunctionUtil, Distribution, Skew, PV, SecurityMaturity and CSVTSVParser. Argument order stays exactly as it is, because the operations are not symmetric. Existing tests, such as INDIRECT with an R1C1 reference producing the same A1 text, should pass unchanged.